The API provider functions no longer live on the `ApiModule` object, and their parameters have new names. The talk-badge API factory still calls them the old way, so it no longer matches the providers. `TalkBadgeApi` must keep resolving from the Koin scope with the same `ApiClient` and `AppPreferences` as before.

Today `TalkBadgeApiFactory` takes `ApiClient` and `AppPreferences` from the scope and passes them to `ApiModule.provideTalkBadgeApi` as `client` and `appPreferences`. The providers now sit outside `ApiModule` as free functions, and their parameters are named differently. So the qualified call and its named arguments no longer resolve. I will call `provideTalkBadgeApi` directly. The same `apiClient` value goes to `eventTrackerHolder` and the preferences go to `preferences`. The name `eventTrackerHolder` is unclear for an `ApiClient`, but I match it as declared and do not rename it here. The `StringDecoder` calls around the call stay untouched.

I could keep a thin `ApiModule` wrapper that forwards to the new functions. That would leave two entry points, so I update the call sites instead. The other factories need the same edit, and `ApiGatewayApiFactory` still passes `null` for the holder. `PloverApiDefinition` drops its `PloverApiProvider` qualifier in the same way. The imports probably need a look, depending on which package the providers now live in. A test should resolve `TalkBadgeApi` from a Koin scope and check that it is built with the scope's `ApiClient` and `AppPreferences`.